The place row in the day list still relies on older helpers: a separate label component, a custom formatting utility, a bound-action class in the old weather package, and a `selectedPlaceId` accessor on the view model. These are being consolidated, and the row should move onto the shared caption text, standard formatting and the consolidated action and selection APIs. What it shows must not change: coordinates to two decimals, "--" for a NaN coordinate, a check mark on the selected place, and a working Remove action.

Today `DayRowContent` handles each coordinate on its own. It formats a coordinate with `Formats.format("%.2f", …)`, or shows "--" if that coordinate is NaN, and passes the joined "lat, lon" string to `Labels.subtitle`. It shows the check mark when `b3.j_2.a(model.selectedPlaceId(), place.id)` holds. It remembers a `BoundAction(model, 3, place)` as the remove callback and rebuilds it when `composer.i(model) | composer.i(place)` reports a change. I am moving the bound-action type into `app.weather5` under its new name, and the press-gesture handler switches the same way. So this row must build the new dispatcher with the same variant index 3 and the same `place` target, or Remove would run a different branch. `AddPlaceItem` already uses `TextComposables`, so I swap `Labels.subtitle` for `captionText` here rather than keep a second label helper. I replace `selectedPlaceId()` with `getPlace()`, but I still need to confirm that its value compares correctly against `place.id` inside `b3.j_2.a`.

Switching `Formats.format` to plain `String.format` is the one spot that could quietly change output. `String.format` uses the default locale, so I still need to check whether `Formats` pinned a locale for the decimal separator. The NaN checks stay as they are. A test should cover latitude NaN only, longitude NaN only, both NaN and both finite, and check each rendered string. It should also check the check mark appears only when `getPlace()` matches the row's id, and that Remove dispatches variant 3 with this place.